The composable lambdas and action callbacks return the unit value through `W1.k_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. They should all return the standard Unit singleton, with unchanged behaviour.

In `SetupStepContent2.j`, all three switch branches (the first case, the card-scope case and the list-scope default) do their composer work and then return `W1.k_2.a`. That value is used as the unit result of a `j2.f` lambda. Nothing reads the returned object except as a "no result" marker, so I want the code to say that directly with `kotlin.Unit.INSTANCE`. I'm keeping the return in each branch rather than pulling out a shared local. Some sibling classes such as `InstallButtonLabel` already use a local `unit` variable, but here one return per branch is the smallest edit and keeps the control flow as it is.

The same swap is needed wherever `W1.k_2.a` or the `W1.k_2` type appears. That includes the card and action classes, the coroutine `l`/`p` entry points and `SetupScreen`'s local `unit` variable. Mixing the two forms would be confusing. The one thing to check is whether any caller compares a returned value against `W1.k_2.a` by identity, which probably none does. A compile check plus a quick UI pass over the setup steps should be enough, because rendering must not change.